When a nickname change can't be sent because the server doesn't answer, the edit screen stays open. Pressing confirm again then just closes it, and the new nickname is never saved. A retry should send the nickname, so that a passing outage doesn't silently drop the user's edit.

In the confirm handler of EditNicknameActivity, the old nickname is taken from the `nickname` field. That field is then overwritten with the trimmed text before the request goes out. If the request fails, for example with the "服务无响应" toast when the server can't be reached, the screen stays open but `nickname` already holds the unsent value. The next confirm finds the text unchanged and just closes the screen. So the field mixes two meanings, what was typed and what is saved. I'll take `oldNick` from `intent.getStringExtra("nickname")` instead, which stays the saved nickname.

For that to hold after a successful save, the reply handler probably has to put the new nickname back into the intent extra. I still need to check that, and also what happens if the extra is absent. The test should rename while the server is unreachable and check that the toast appears and the screen stays open. It should then confirm again with the server back and check that the screen finishes and the customer's nickname is the new one.